When several events are tracked one after another through the eventTracking plugin call, not every event reliably ends up in the event log; some can be dropped. Each tracked event should be appended to the log so usage tracking stays complete.

The test today tracks a single event, "打开报修", and only waits for the log file to contain that text once. That can never catch events that get lost when calls arrive back to back. The writes are probably asynchronous, so concurrent appends may overwrite each other or race on the file. I want event writes to be serialized or appended so that every call survives, rather than only checking that the text shows up at least once. How the plugin writes to event_log.txt still needs a look to confirm where the race sits.

The test should fire six eventTracking calls in a row, each with a numbered name from 打开报修1 to 打开报修6. It should then wait until splitting the log contents on "打开报修" gives exactly seven pieces, which means all six entries are present. The check on an unknown function returning false stays as it is.